Settings items crash when their status is asked for too early. Before the TV service connects, or when the connected service does not offer a feature's sub-API (such as DBC, blue screen, audio description, antenna type, picture or sound EQ controls), reading an item's status throws a NullPointerException. Such items should simply be hidden, or disabled, instead of crashing the menu.

Right now `PictureDbc.getApi()` chains `TvApiManager.getInstance().getApi().getTVApiPictureDbc()`. If the manager has no connected `ITvApiManager` yet, that call throws a NullPointerException. If the service is connected but returns null for the DBC sub-API, `getStatus()` then calls `eventPictureDbcGetItemStatus()` on null and also throws. `getStatus()` only catches `RemoteException`, so either failure escapes to the caller. My plan is to make `getApi()` return null when the manager's API is null, and to guard the status check with `api != null`. A missing API then goes down the same path as a non-ENABLE status and falls through to the base class status. I prefer this to catching NullPointerException broadly, because that could hide real bugs. I keep the existing rule that only ENABLE forces ENABLE. Other methods in this class that call `getApi()` probably need the same guard, and I still need to check them.

The sibling models share the identical chained lookup, so they need the same fix: `BlueScreen`, `AudioDescription`, `AntennaType`, `AbsPictureControl` and `AbsSoundEqControl`. A test should swap `TvApiManager`'s `mApi` by reflection for two cases: null, and a proxy whose `getTVApi*` methods return null. It should assert HIDE for DBC and the others. For the sound EQ bass it should assert DISABLE with "0" shown. Afterwards it restores the connected API.